CommandContainer2 and its sibling message classes (ItemList14, LargeContainer, FlaggedMessage, ComplexContainer and others) still build on the local ProtoMessage/MessageContract base. They should sit on the standard protobuf-lite base types, so that they behave like normal lite messages and work with the protobuf runtime and with code that expects them.

CommandContainer2 today extends ProtoMessage and implements MessageContract. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Case 6 of its dispatch method returns ProtoMessage.getParserForClass(CommandContainer2.class). I want it to extend GeneratedMessageLite, parameterized on itself and MessageBuilder<CommandContainer2>, and to implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. For the parser I return a new DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. That ties the parser straight to the default instance and avoids a class-keyed lookup helper on the old base. A static lookup would have been the closest match to the old code, but it is probably not worth it.

The fields, the private constructor, the byte initialized to 2 and the other dispatch cases stay as they are. The same edit goes into every sibling message, and the shared MessageBuilder and DefaultInstanceBasedParser types need checking for compatible generics. A test should parse a serialized CommandContainer2 back through the case 6 parser, confirm it matches the source message, and confirm case 5 still returns DEFAULT_INSTANCE.